The click handlers for the completed-downloads and in-progress download screens reach their host fragment through short, unclear accessor names: `v()` for the activity, `C()` for resources, `F(int)` for a string. They are hard to read and easy to misuse, and the same pattern runs through the related listeners and the downloads fragments. The fragment code should use the standard, self-describing Fragment accessors everywhere, so maintainers can follow it without guessing. Behaviour must not change. The service-running checks, toasts, delete dialogs and interstitial ads should still work exactly as they do now.

Today `OptionsClickListener` handles its cases by casting `target`. For the `CompletedDownloadsFragment` case it checks whether `DownloadManager` is running by calling `v().getApplicationContext()`. If it is, it shows a toast with text from `C().getString(R.string.some_downloading_in_progress)`. If not, it builds the delete dialog, and every third time it shows the interstitial by passing `v()`. The `ProgressViewHolder` case does the same kind of service check. It warns with `C().getString(R.string.please_pause_the_downloading)` and sets the dialog's delete button text with `fragment.F(R.string.delete)`. From how they are used, `v()` is probably the host activity, `C()` the resources and `F` the string lookup. The names say none of that.

I am replacing these with `getActivity()`, `getResources().getString(...)` and `getString(...)`. I could add named wrappers on `MainBaseFragment` instead, but that keeps a second layer of indirection. The framework methods are what any Android reader expects. The same swap has to happen in the other call sites that use these fragments. That includes the pause/start dispatcher, `MenuItemClickListener` (which also turns `l0(...)` into `startActivity(...)`), `RenameConfirmClickListener` and `DownloadsInProgressFragment`'s progress formatting. After that I still need to search the project for remaining uses of the short names.

Edge cases: `getActivity()` can return null when the fragment is detached. These calls then throw a NullPointerException on `getApplicationContext()`, as they probably already do through `v()` if it wraps the same activity. I still need to confirm what `v()` does when detached. If it throws rather than returning null, the failure mode changes slightly. `getResources()` also needs an attached fragment. I am not adding guards here, because the aim is a straight rename with the same behaviour. The cached `context` field stays in use for the dialogs and toasts.

Testing should pin down several things. With the download service running, each path shows its toast with the same string resource. With it stopped, the delete dialog appears and the delete button reads the delete string. The interstitial is still shown with the hosting activity when it is loaded and `adCounter % 3 == 0`. A compile after removing or deprecating the short accessors would catch any missed callers.